The base activity and a number of screens extend an unclear superclass and call toolbar, action bar and snackbar methods through single-letter names such as I, E().m, n and o. The loader field and the HTTP client set up in the constructor have equally unclear types. Nobody can read these screens or safely change them. We want the activities written against the normal AndroidX, Material, Volley and OkHttp APIs, using their real names, with the same behaviour: same toolbar setup, same titles and up navigation, and the same snackbar with an "OK" action.

BaseSrsActivity extends d.b.c.j_2 right now. In onCreate it passes its toolbar to I(...). It keeps an e.a.c.p field named loader, and its constructor builds a throwaway j.c0 from j.c0.a. showSnackbar calls snackbar.n with the primary colour, then c(3) inside the OK action's click handler, then o() to show it. Judging by how these are used, j_2 is probably AppCompatActivity, I is setSupportActionBar, e.a.c.p is Volley's RequestQueue and j.c0 is an OkHttpClient. The snackbar calls probably map to setActionTextColor, dismiss and show. The sibling screens use E().m, E().n and E().r after I(toolbar). Those read as getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.

I am replacing each opaque reference with the real library type or method. Wrapping the odd names behind local helpers would leave the unclear superclass in place, so I will not do that. The constructor keeps building an unused client through OkHttpClient.Builder().build(), so whatever side effect it has stays the same. The snackbar still uses the decor view's root view, the same colour resource and the "OK" label. The one spot I'm least sure of is c(3). Its argument is probably a dismiss-event code, and plain dismiss() should close the bar the same way, though the callback's event code may differ.

This has to change everywhere together. Each screen that imported d.b.c.j_2 needs the AndroidX import and the renamed toolbar calls. Any subclass or task that reads loader expecting e.a.c.p still needs a look, and so do the imports for Volley and OkHttp in the build. A test should check three things. A subclass of BaseSrsActivity gets a support action bar after onCreate. The screens show their fixed titles, such as "Report List" and "Discount Rate", with up navigation on. Tapping the snackbar's OK hides it.